The app has no main screen after launch. The activity that the deep-link handling, the exit-confirmation callback and the update-dialog runnables all refer to is not defined, so that code has nothing to call into. We need the main shell back. It should have a bottom navigation over home, markets, trade, futures and wallet, with history reachable from the drawer and from screens. It also needs the profile drawer with its menu pages, routing for deep links and notification links, the version check with its update sheets, logout confirmation, and sensible back behaviour.

Right now this file holds only the package and the HISTORY_FRAGMENT_TAG constant. Several places already treat MainBottomNavigationActivity as existing. The handleDeepLink extension calls handleActionFromFragment with a CallbackToMainModel built from id, valueRoute, symbol, typeMarket, url and isCustomTab. ConfirmExitCallback calls MainBottomNavigationActivity.onConfirmExit statically from Java. LoginRunnable casts its activity to this type before handing it to VersionCheckCallback. So I am writing the class against contracts that are already fixed. onConfirmExit has to sit in the companion with @JvmStatic so the Java call resolves, and the class has to implement ActionHandler and MarketsActionHandler so the screens can ask it for navigation.

For the tabs I'd rather show and hide fragments than replace them. Markets lists, the trade screen and wallet are expensive to rebuild, and their scroll and chart state should survive tab switches. I keep a map from menu item id to a factory, so each tab is created on first selection. The tag is the item id as a string. History isn't a bottom item, so it goes through the same showFragment path under HISTORY_FRAGMENT_TAG. When hiding, I only touch fragments whose container is nav_host_fragment. Otherwise bottom sheets like the market-type picker, or other fragments in the manager, would be hidden too. BaseMainFragment subclasses get onHide, onShow or setShown(true) so they can pause their sockets or refresh. I use commitNow so the state is settled before anything queries the manager right afterwards.

On recreation I must not force the home tab again. The FragmentManager restores the tab fragments under their string tags, and findFragmentByTag finds them instead of creating duplicates. So I only select home_nav when savedInstanceState is null. Incoming links are handled in both onCreate and onNewIntent through the intent's data. A trade route carrying a symbol maps typeMarket onto a MarketType by useName and falls back to SPOT, so an unknown market_type in a link still opens spot trading. The deep-link extension sends id 3. That probably has to equal Constants.GO_TO_TAB_BOTTOM_NAVIGATION for tab routing to apply, and it still needs a look. If it doesn't match, the link falls through to opening its url, if it has one.

The drawer pages are plain web pages, so a companion map from MainNavigation to the exchange path keeps handleNavigationItem short. Home, wallet, trade, history, logout and the store update are handled explicitly. Everything in that map opens through MainActivity's "url" and "customTab" extras. Back behaviour closes the drawer first, then returns to the home tab, then finishes. Logout is confirmed through showConfirmExitDialog, which ends in viewModel.logoutUser. The version request goes through the injected OkHttpClient with the build code and version name, and VersionCheckCallback decides which sheet to show.

Alongside this, SplashActivity's isFullScreen becomes a property, which suggests the base activity now declares these as open vals. That's why isMainBottom here is a property override too. ConfirmExitCallback and LoginRunnable have to point at VersionCheckCallback's companion instead of the old anonymous callback class, and ConfirmExitCallback has to return Unit.INSTANCE. The deep-link file moves to the extfunctions ExtensionFunction and the renamed model fields.

A test should pin down a few things. Selecting each bottom item shows exactly one fragment in nav_host_fragment, and reselecting reuses the same instance. Recreation doesn't duplicate tabs. Back from a non-home tab lands on home before finishing. A trade deep link with market_type set sets the shared market pair, and an unknown type sets it to SPOT. onConfirmExit triggers logoutUser.